In the follow-buy list, rows sometimes show values from a different order. When a record has no open time, amount or open price, or has a take-profit or stop-loss of 0, the row keeps whatever an earlier item put in those fields. Each row should show only its own record's data, with those fields blank when there is no value.

BuyWithAdapterNew fills each row in a BaseQuickAdapter, so the views are recycled. Several fields are written only when a condition holds. txt_ymd is set only when there is an open time, and the else branch clears txt_open_time but not txt_ymd. txt_buy_size is set only if getAmount() is non-empty, and txt_founding_price only if getOpenPrice() is non-empty. txt_maxprofit and txt_maxloss are set only when getProfitLimit() or getLossLimit() is not 0, and a comment even says a 0 limit "writes nothing." When any of these conditions fails, the recycled view keeps the text from the last item it showed. That is the wrong data the user sees.

The fix is to make every one of these conditionals set the text to "" when it fails, adding an else where there is none. That matches what the open-time branch already does for txt_open_time. Resetting every view at the top of the method would also work, but adding the missing else next to each existing check keeps the style of the method and the behaviour local. I'll update the comment about the 0 limit so it says the field shows empty text. The Integer.parseInt on the amount can still throw on a non-numeric string, but that is outside this change. A test should bind a row with all fields filled, then rebind the same holder with an item that has an empty open time, amount and open price and zero limits. It should assert that txt_ymd, txt_buy_size, txt_founding_price, txt_maxprofit and txt_maxloss are all empty.